The data binding classes compare and notify variable ids as bare integers, such as 3, 4 and 5 for adapterD, adapter and viewModel. If the generated id numbering shifts when a variable is added or renamed, these classes silently bind the wrong variable or refuse a valid one. The ids should track the project's binding-id constants so bindings stay correct.

Today setVariable in FragmentMyintegralBindingImpl checks `3 == variableId`, `4 == variableId` and `5 == variableId` to route to setAdapterD, setAdapter and setViewModel. The adapter and viewModel setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). The same literal 5 for viewModel appears throughout the other binding impls. These numbers only match the BR class by coincidence. Any regeneration that reorders BR fields breaks the mapping without a compile error: setVariable returns false for the real id, or casts the value to the wrong type.

I'll replace each literal with BR.adapterD, BR.adapter and BR.viewModel. That way the compiler resolves the value and a renamed variable fails loudly at build time. A lookup table or a switch on constants would only hide the same problem behind another layer. Files that don't already import com.renrotro.tiantianhua.BR need the import, as ActivityMainBindingImpl and ActivityEditImgBindingImpl do. This one probably should be checked too. The comment that still cites 3, 4 and 5 becomes stale and needs a look. A test should call setVariable with each BR constant and expect true, call it with an unrelated id and expect false, and confirm that property-change callbacks receive BR.viewModel.